The history view-state flags go by three different sets of names across the chat history interface, its presenter and the chat presenter's setHistoryOptions. The names in setHistoryOptions don't describe what each flag controls. Use one accurate set of names everywhere, without changing behaviour, so callers stop passing the wrong flag.

Today setHistoryOptions takes parameters named canLoadOlderMessages, canLoadNewerMessages, canShowTypingIndicator, isGroupConversation, isCollapsedChat, chatBarHeight and isAutoScrollAllowed, and passes them straight through by position to chatHistory.updateViewState. The interface calls the same slots release, refreshInterrupted, hasContent, isEmpty and so on, and ChatHistoryPresenter uses a third set. The names don't match what the presenter does with them. The fourth flag short-circuits to showEmptyConversation, the fifth suppresses the first-load scroll, the int is a saved scroll position where -1 means none, and the last only matters for showing the unread scroller. Someone reading "isGroupConversation" at a call site would have no idea it means an empty adapter.

I'm only renaming, in the interface, the implementation and this pass-through, to requiresReload, isAtBottom, hasPendingScrollState, isAdapterEmpty, isUnreadMarkerBelowFirstVisible, scrollPosition and hasMoreHistory. I'm keeping the order as it is. Reordering or adding a parameter object would touch every caller and could silently swap adjacent booleans. The callers of setHistoryOptions still need a look to confirm the values they pass fit the new names. A test should pin the positional mapping: a true fourth argument shows the empty conversation and skips hideProgress. On the first non-empty call, a position other than -1 scrolls only when the fifth flag is false.